The printer online/offline message in the settings screen goes to a general status text area instead of the field for the printer. Users must hunt for whether the printer is reachable, and other status messages can overwrite it. The online and offline messages, with their two formatted values, should show directly in the printer entry on the settings screen.

Right now this coroutine branches on the boolean in `subject`. It formats `R.string.status_printer_online` or `R.string.status_printer_offline` with `firstArg` and `secondArg`, then hands the result to `ActivitySetting.showStatus` on `binding.statusSection.statusText`. That is a shared status line, so the printer state has no fixed place and can be replaced by anything else that reports there. I want the text set straight on the printer value view, `binding.printerValue.setText(...)`, in both branches. I am not reusing `showStatus` because it targets the general status label and possibly adds behaviour that suits only that label.

The field's type also changes from `ActivitySettingBinding` to `ActivitySetting.Binding`. I still need to confirm that `ActivitySetting` declares that type, that it exposes `printerValue` as a TextView or something with `setText`, and that the layout has a matching view. The lateinit guard that calls `throwUninitializedPropertyAccessException("binding")` stays in place, so a status that arrives before binding is set still throws. A test should check that the online and offline results land in `printerValue` with both arguments formatted, and that the general status text is left alone.